In the at-home activity goods fragment, the value that picks which goods list to load is stored and passed around as `categoryId`, but 3 is not a product category. It says which kind of activity list to fetch. The name misleads anyone reading or changing the fragment, who may treat it as a category filter or try to feed it real category ids. Please rename it so it reflects what it selects. The fragment must keep requesting exactly the same data: same value, same argument position, same paging and refresh behaviour.

Today the fragment holds an `int categoryId = 3` field. It passes that field to its private `getAthomeGoodsList` from four places: `onResume`, the end of `onCreateView`, the load-more handler (with the adapter's current size as the offset and load mode 1), and the refresh handler. That private method also names its own parameter `categoryId`, which shadows the field. It forwards the value as the third argument to `ApiMethods.getAthomeGoodsList`, after the store id and before the comcode. Nothing in the fragment treats the number as a category. It is a fixed selector for which activity list this fragment shows, so the name describes something the value is not.

I'll rename it to `type` in both spots: the field and the private method's parameter. The parameter will still shadow the field, just as it does now. Every call site passes the field explicitly, so which variable is read inside the method doesn't change. I'm renaming both rather than only the field because a `type` field flowing into a `categoryId` parameter would bring the confusion straight back one call deeper. I'm also not turning the value into a named constant or adding logic. This is purely a naming change, and the literal 3 stays where it is. The `ApiMethods.getAthomeGoodsList` signature probably already calls this argument something like a type. That still needs a quick look, but the call itself is unchanged: same argument position, same value.

All seven uses live in this fragment: the field, the parameter, the four calls, and the forward to `ApiMethods.getAthomeGoodsList`. The field isn't private, so I should check that nothing else in the package reads `categoryId` on this class before renaming it. If something does, it has to be updated at the same time. I'll leave the comments about the double first-page load and the refresh spinner alone, since they describe behaviour this change doesn't touch.

A test should confirm that the request leaving the fragment is identical before and after. That means store id "100000", the value 3 in the second position, the same comcode and user id, channel "daojia100", and offset 0 with load mode 0 on create, resume and refresh. On load-more it should send the adapter's data size with load mode 1, and only when the adapter size is below `mCurrentCounter`. A compile of the whole project is the main guard against a missed reference.